The activity screens hold their view binding in fields with arbitrary numbered names such as binding16, binding17 and binding39. This makes the code harder to read and compare across screens. Each screen's binding field should have one plain, consistent name without changing any behaviour.

In this rules screen the binding field is called binding16. initBinding stores the incoming HeaderIncludeBinding there before anything reads it. initViews then uses the field to set the header title and to wire the back button to finish(). The number in the name carries no meaning, and the same pattern appears in the sibling activities. I am renaming the field to binding in each of them rather than reading through getters or passing the parameter into initViews. That keeps the storage pattern the same and touches only the name. The initBinding parameter is also called binding, so the assignment has to go through this.binding. Without it, the field stays null and initViews fails. The comment about storing the field before initViews also refers to the field by name, so it needs the new name too.

The order of steps does not change. The status bar is applied, the field is assigned, and the views are set up. The same rename is needed in the other activities that use this pattern, each with its own numbered field. I should search for any leftover references to a numbered binding field, whether in this class or from outside code, before I count it done. A check only needs to confirm that the screen still shows its title and that the back button still closes it.